On the DIY screen, the binding's `diyImgLayout` actually points at the hot head list container. So code meant for the DIY image area really drives the hot head list, and the real image area cannot be reached. Each binding field should refer to its own view, and the hot head and album switching should keep working.

Today the constructor of `FragmentDiyBinding` assigns the `llHotHeadView` argument to `diyImgLayout`. The layout probably has both views, and the constructor receives both. But the binding keeps only one field, and that field points at the wrong view. `DiyFragment` uses `diyImgLayout` to show the hot head list when `ivDiyHotHead` is tapped, and to hide it when the album opens. That works only because of the mix-up. Nothing can reach the real DIY image layout that wraps `diyImage`.

I'll give the binding a separate `llHotHeadView` field and assign `diyImgLayout` from its own argument. Swapping the name in the fragment alone would leave the binding still wrong. The fragment's three `setVisibility` calls have to move to `llHotHeadView`: the hot head button, the album path with permission, and `onGranted`. Any other code that relies on `diyImgLayout` meaning the hot head list still needs a look.

A test should pin down three things. After picking an album item, both `diyImgLayout` and `diyImage` are actually shown. The hot head view is GONE in album mode. Tapping the hot head button makes `llHotHeadView` VISIBLE and hides `myAlbumList`.